Choosing the selective folding type makes messages fold immediately, and choosing the immediate type makes them fold selectively, because the two types are swapped when the message processor picks its folding behaviour. Each type should give the behaviour its name promises, so that users' fold settings work as they expect.

When the fold type changes, `MessageProcessor` destroys the old strategy with `onDestroy()` and then builds a new one in a `when` on `type`. `FoldTypes.TYPE_SELECTIVE` currently produces an `ImmediateFoldStrategy`, and `FoldTypes.TYPE_IMMEDIATE` produces a `SelectiveFoldStrategy`. Both take only the adapter, so the compiler cannot catch the swap, and everything still runs with the wrong behaviour. The fix is to swap the two branches back. The delayed branch and the `else` branch, which falls back to `FrequencyFoldStrategy`, already look right, and the destroy-first order stays as it is.

I want to keep this mapping fix small and not restructure the selection, for example by having each strategy declare its own type. A test should set each of `TYPE_SELECTIVE`, `TYPE_IMMEDIATE` and `TYPE_DELAYED` in turn and check the class of the resulting strategy. It should also check that an unknown type still falls back to the frequency strategy and that the previous strategy gets `onDestroy()` on every switch.